When createFileEsitiHandler fails on a bad record partway through writing the esiti file, the output stream is never closed and the file descriptor leaks. Over repeated runs this exhausts handles and leaves partial files held open. The file should always be released, even on failure.

Right now createFileEsitiHandler declares fileMSS as a local inside the try block and opens a FileOutputStream on a name built from the suffix and a timestamp. If formatting a record throws, for example a StringIndexOutOfBoundsException from an empty field, the exception is rethrown and the finally block only logs FINE. The stream stays open until garbage collection, if it is ever collected. I hoist the declaration above the try, initialise it to null, and close it in finally when it is non-null. That keeps the existing catch-and-rethrow shape. I would rather do that than restructure into try-with-resources, because the stream is opened conditionally deep inside the method. The normal success path probably already closes it. Calling close again on a FileOutputStream is harmless, but that is worth a quick check.

The test inserts an esito with empty fields and expects createFileEsitiHandler to throw. It then repairs the record so that later tests are not affected. Finally it scans /proc/self/fd to assert that no open descriptor points at a file whose name contains NPG-GMNP_. That check is Linux-specific.